Each list screen keeps its own RxJava subscription field and its own onDestroy override just to unsubscribe it. In the market contact list, the fetch can run more than once, and each run overwrites that field, so only the newest request is cancelled when the screen closes. Earlier requests can still fire callbacks into a destroyed activity. All requests should be released when the screen is destroyed, the same way across screens.

Right now MarketListActivity stores the result of api.linkUserList(...).subscribe(...) in a private Subscription field. Its onDestroy unsubscribes that field if it is non-null, then calls super. The request method clears both lists first so that calling it again rebuilds the list. That means repeated calls are expected, and each call replaces the field. An older in-flight request is never unsubscribed and can still reach its success or error callback, which calls dismiss() and touches the lists, after the activity is gone. The same field-plus-onDestroy pattern is repeated in several other SwipeRefreshBaseActivity subclasses.

Instead of turning the field into a list inside this activity, I wrap the whole chain in addSubscription(...). This is the same call the sibling activities switch to. The base class is probably where subscriptions are collected and unsubscribed on destroy, and I still need to confirm that it keeps every added subscription rather than only the last one. Once that holds, the local field, the onDestroy override and the rx.Subscription import all go away. The only other edit is the extra closing parenthesis after subscribe. The Action1 callbacks stay as they are. A test should call the fetch twice before the response arrives, destroy the activity, and check that neither callback runs afterwards. It should also check that a single request still updates the list normally.